Outdoor mode misbehaves when no location has been saved yet. The app finds the phone's last network fix and stores it, but the forecast it fetches right then ignores it. Only a later session uses it. A derived display value can also end up as NaN and pass through the range limits unchecked. The disclaimer is not shown when the screen starts. Outdoor mode should use a fresh fix at once, the value should stay within its bounds, and the disclaimer should appear at startup.

In the location branch, the code writes the last known network latitude and longitude straight into preferences. The fields set_latitude and set_longitude were loaded earlier from those same preferences and are left untouched, so they still hold whatever was stored before, which is 0 on a fresh install. The fetch that follows uses those stale fields. The simplest fix that keeps the existing shape is to assign the field inside the putFloat argument, so one expression updates both the field and the stored value. If getLastKnownLocation returns null, the existing catch still sets err4 and the fetch is skipped. Nothing half-assigned matters there, because the latitude line throws before anything is written. A test should have no saved coordinates and only a last known network fix, then check that the outdoor reading matches that place and that set_latitude was saved.

The clamp on temp only checks for values below 0 and above 1.1f. NaN fails both comparisons, so it passes through. I add an isNaN check to the lower bound so NaN becomes 0. That setup method also parses the set_elevation string into elevation, and I am dropping that here. Before I do, I need to check where elevation is actually read so nothing loses its value. Finally, I call the disclaimer routine at the end of the startup setup, after the temperature defaults are set.